When a cyber game screen fails to load, the user sees nothing. The content stays hidden and no message explains why, so a broken game looks the same as one that is still loading or one that is simply blank. When the game's state reports an error, the screen should show a visible, localized "failed to load" message, and hide it again once the state no longer reports an error. A test should cover opening a game that cannot load and confirm the message is shown.

Right now onCreateView builds a vertical LinearLayout holding the title, header, segmented group, video placeholder, broadcast container, heroes, settings button, statistic list and betting games text. It starts hidden and is the only child of a NestedScrollView. In onViewCreated the state collector returns early while state.details is null, and it shows the content only when state.images is non-null. So when loading fails the state carries error = true, but nothing in the view reacts to it and the screen stays empty.

I'll add a TextView with the cyber_load_error string, hidden at first. I'll set its visibility from state.error before the early return on missing details, because an error most likely arrives with no details at all. A NestedScrollView allows only one direct child, so the error text can't sit next to the content. I'll wrap both in a new vertical LinearLayout. The error text could go inside the content layout instead, but that layout stays hidden on failure, so the message would never show. Because of the wrapper, onViewCreated can't find the content through getChildAt(0) on the scroll view any more. I'll get it as title.parent, which stays correct however the outer nesting changes.

The test navigates to a game that won't load, waits until viewModel.state reports error, and checks that some shown TextView carries the cyber_load_error text. It checks isShown rather than just visibility, which confirms the message isn't sitting inside a hidden parent.